In the payment source bottom sheet, setting `isLydiaAccountsHidden` does the wrong thing. It hides the bank account section, and the Lydia accounts section still appears. The flag should hide only the Lydia accounts section. Bank accounts should keep showing whenever the app config enables them, so users can still choose a bank account as a payment source.

Right now the sheet always calls `addSectionItems` with `PaymentSourcesAdapter.LydiaAccountsFilter`, and the only thing that varies is whether its header shows. The header depends on the design type (not SPENDINGS, not FILTERING) and on `showSectionHeader`. The bank account section is gated on `layout.appConfig.isBankAccountEnabled && params.isLydiaAccountsHidden.not()`. So the Lydia-hidden flag is checked on the wrong section. It suppresses bank accounts and leaves the Lydia accounts in place.

The fix is to wrap the Lydia accounts `addSectionItems` call in `if (params.isLydiaAccountsHidden.not())`. The bank account condition should go back to depending on `isBankAccountEnabled` alone. I could instead pass an empty filter or force the header off, but hiding the header still leaves the items, so skipping the call is cleaner. Inside the Lydia block the header logic stays exactly as it is. I still need to check that nothing else relies on the flag meaning "hide bank accounts". Tests should cover three cases. With the flag set, no Lydia accounts items or header should appear, and bank accounts should appear when enabled. With the flag unset, both sections should appear as before. With bank accounts disabled in config, that section should stay hidden whatever the flag is.